In the guest-account upgrade flow, the helper that reads each platform's bind status from the server response is named the opposite of what it returns. It returns true when the account is *not* bound, yet its name says "is linked". Anyone reading the calls that build the upgrade-button list could conclude the logic is inverted. Rename it so the name matches its return value. Behavior must not change.

In UpgradeManager, guestIsLink returns false only when the string is non-empty and equals "1". For anything else it returns true. A "1" from the bind-status JSON probably means the platform is bound, so the method actually answers "is this platform unlinked?". Its result for fb, google, gta and tw goes straight into Tools.getShowUpgradeBtnList, and an empty result is treated as "already bound to all third-party accounts". The name misleads a reader at exactly the point where they are trying to work out which buttons appear. I choose renaming over inverting the return value and negating every caller: a rename keeps the semantics identical, and the argument order to getShowUpgradeBtnList (fb, google, gta, tw) stays as it is.

Both call sites need updating: the one inside the try, and the one after the catch. They rebuild queueList from the same fields, so the rename is mechanical. I'm also tidying the CaptchaManager singleton field name. A test should check that the renamed method returns false only for "1", and true for null, empty or "0".